Several local variables in the camera and image code have names that mislead or break Java naming conventions. Some start with a capital letter, like a type would. One is misspelled. Others say "width" or "height" where the value is something else. This makes the code hard to read and review, and readers keep stopping to check what a variable really holds.

The goal is local names that follow the usual lower camel case and describe what each value holds. This covers the camera surface setup, the printer-mode checks in the activities, and the image-decoding helpers. Behaviour must stay exactly the same.

The surface callback reads the camera parameters into two lists called `Pictures` and `Pre_views`. It loops over the picture sizes and keeps the first one whose width is between `CAMERA_MIN_WIDTH` and `CAMERA_MAX_WIDTH`, whose height is at least `CAMERA_MIN_HEIGHT`, and whose aspect ratio `Ratio` is strictly between 1.333 and 1.334. It then falls back to the first listed preview size if the current preview size is not in the supported list. Later, the layout code measures the preview surface into `prewiewHeight` and uses it to size `view1`, `view2` and `view3`. None of this logic is wrong. The names are the problem. Capitalised locals look like types or constants, the underscore in `Pre_views` is out of place, and `prewiewHeight` is a typo that sits right next to correctly spelled uses of "preview".

The fix is a pure rename. The lists become `pictureSizes` and `previewSizes`, the ratio becomes `ratio`, and the measured height becomes `previewHeight`. I keep every comparison exactly as it is. That means the `>=`/`<=` pair on the ratio, the `continue` order in the loop, the `break` on the first match, and the `get(0)` fallback all stay. I also keep the margin arithmetic, where `cameraHeight` is the preview height divided by 768 and multiplied by 86, and `view2` gets the preview height minus twice the truncated margin. The existing comments that describe this behaviour stay true, so they need no edits.

The same habit shows up elsewhere, so I fix it in one pass. Three activities (the camera, comment-input and effect screens) hold the Pogo printer string in a local called `Pogo`. That becomes `pogo`, and the default-value and `equals` checks stay the same. In the bitmap processor, the one-element array passed as the last argument to `ImageManager.addImage` is named `width`. Judging by how it is used, it probably receives a rotation in degrees rather than a width, so I call it `degree`. That is still worth confirming against `addImage` itself. In the image helpers, `heightRatio` and `widthRatio` are misleading. In the portrait branch, `heightRatio` is computed from `outWidth`, and in the landscape branch from `outHeight`. Each value is really the short side over `reqWidth` and the long side over `reqHeight`, so I name them `shortSideRatio` and `longSideRatio`. The `Math.max` and the zero-to-one clamp stay the same.

I deliberately leave the snake_case fields such as `pic_width`, `pic_height`, `preview_width` and `preview_height` alone. They are fields, not locals, and they are probably read from other places. Renaming them widens the change beyond tidying method bodies. That can be a separate step once I have checked every reference.

The main risk with renames is shadowing or a missed reference. I need to make sure no field or parameter in these classes is already called `ratio`, `previewHeight`, `pogo` or `degree`, because a local with the same name would silently hide it. The compiler catches leftover uses of the old names, but it does not catch shadowing. I also check that no other code uses the old spellings, for example through reflection or logging keys. The log strings themselves do not include the variable names, so their output is unchanged.

A test should confirm that nothing moved. Given the same list of supported sizes, the same picture size is chosen. For example, 1024x768 is accepted and 1280x720 is rejected. The preview fallback still picks the first listed size. For a given measured height, the view heights come out the same. For the decoder, portrait and landscape inputs should still produce the same sample size, including the clamp to 1 when both ratios are zero.